The recipe detail screen has fallen out of step with the rest of the app. The splash screen and the recipe list now share one recipe model, one recipe repository, one base activity and one way of building ad requests, but the detail screen still uses the old ones. Its favourite icon can disagree with the favourite list the app loads at startup and that the favourite button changes. The detail screen should use the same model, repository, base activity and ad request building as the other screens, so the favourite icon it shows always matches the saved favourites.

Today `RecipeDetailActivity` extends `AppCompatActivity`. It imports `Recipe` from `data` and `RecipeRepository` from `repository`. When it picks the floating button's icon it calls `RecipeRepository.isFavourite(this.recipe.id)`, which chooses 2131230891 when the recipe is a favourite and 2131230890 when it is not. The banner is built with `AdSize.h`. Its request is made from an `AdExtras(20)` object that receives the bundle through `addBundle`. The Glide request applies `ImageOptions.create()`.

The problem is that the rest of the app now uses `app.recipes.model.Recipe` and `app.recipes.data.RecipeRepository`. `SplashActivity` fills `RecipeRepository.favorites` in that repository. The new click listener reads and changes the favourites there with `isFavorite`, `addFavorite` and `removeFavorite`, and the last two also write `favouriteRecipes.json`. If the detail screen keeps asking a different repository, the icon it shows when the screen opens is based on a list nobody updates. That is the real bug. The listener also casts `activity.binding.g` and reads `activity.recipe` as the new `Recipe` type, so the activity's `recipe` field has to be that type.

I will point the detail screen at the shared classes rather than keep shims for the old names. `SplashActivity` already extends `BaseActivity` and imports `kotlin.jvm.internal.Intrinsics`, so I do the same here. `RecipesListFragment` now builds its requests with `adrequest.AdRequestBuilder`, `addExtras` and `ads.AdRequest`, so I use that same pair instead of `AdExtras`/`addBundle`. That way both ad call sites build requests the same way. I also replace `AdSize.h` with the named `AdSize.BANNER` so the intended size can be read at the call site. Each of these needs a check that the new member means the same as the old one.

The image options are the least clear part. I will switch from `ImageOptions.create()` to `t1.e_2.v()` and drop the `ImageOptions` import. The name `t1.e_2.v` says nothing, so I still need to confirm it returns the same kind of request options that `a(...)` expects and that the loaded image looks the same.

Some edge cases matter. The icon is still chosen once, in `onCreate`, from the favourite state at that moment. After that only the click listener changes it: on a toggle it shows 2131230890 if the recipe was a favourite and 2131230891 if it was not. That matches the initial choice, as long as both read the same `favorites` list. `getRecipe` can return null for an id it does not know. I leave that handling as it is, but the null path should still be checked after the type change. Any other screen that still imports `data.Recipe`, `repository.RecipeRepository` or calls `isFavourite` needs a look, and so does anything that depended on `BaseActivity` behaving like `AppCompatActivity`.

A test should start the detail screen with a `RECIPE_ID` that is in `RecipeRepository.favorites` and check that the filled icon appears. It should do the same with an id that is not in the list and check for the outline icon. It should toggle with the button, recreate the activity, and check the icon again along with the saved favourites file. It should also check that the banner is added at `BANNER` size with a request built from the bundle extras.